When the search field in the project-evaluation search screen changes quickly, replies can arrive out of order. An older, slower reply can then overwrite the list for the newer keyword, so the results no longer match the text shown. Results should always reflect the current keyword.

Each request reads etSelectProject's text into requestParams as "name". In onNext, a successful response is applied to the list. The only guard re-checks whether the field is empty now, which hides the list when the field has been cleared. Nothing checks that the reply belongs to the text the field holds now. If the user types "ab", then "abc", and the "ab" reply lands last, it replaces the "abc" results.

I'll capture the requested name in a final local when the request is built. At the top of onNext I'll return early if it differs from the field's current text. Comparing keywords is simpler than tracking a request counter, and it also covers a field cleared meanwhile. The existing empty-text check stays, and its comment needs rewording. The early return also skips error and login codes for stale replies, which seems fine. The same race probably exists in the sibling search activities, so they need the same guard. A test should fire two requests and deliver the first reply last, then assert that the list holds the second keyword's data.